Prize alarms run every few hours and store the same tournament prize again. The launcher then shows and credits it again. A prize of a day already shown should only be cleared, never paid twice. Today the Premium tier is the one tier that keeps no date for its prize, so the repeat cannot be recognised.

In AlarmReceiverDaily, the Daily and Pro branches already store the prize's date alongside the place and price, through setNotShowedDatePro for Pro. The Premium branch stores only place, price and type, and the comment above it even says so. The launcher is going to compare each stored prize's date with the last date it showed for that kind, and clear rather than pay when they match. Without a Premium date, the stored date would be empty and a repeat could never be recognised, so Premium would be paid again on every alarm. I store paramGetDataToIdPremium, the tournament day already used for that tier, with the new setNotShowedDatePremium setter, and I drop the outdated comment.

SplashActivity's own fallback path that fills these fields needs the same dates too, and SaveDataHelper needs the Premium getter and setter. A test should fire the alarms again on the same day and assert that the coins and the server balance stay unchanged.